The layout-emitting composables call `ComposedModifierKt.materialize(composer, modifier)` to resolve a modifier before setting up their nodes. That entry point is being replaced by `materializeModifier`. Every call site across the UI code should use the new name so the project keeps building and behaving the same.

Here the column in the language settings sheet follows the usual node-emission sequence. It builds a column measure policy, reads the composite key hash and the current composition-local map, and materializes the modifier through `ComposedModifierKt.materialize` with `ModifierCompanion.INSTANCE`. Then it gets the `ComposeUiNode` constructor and starts a reusable node. The same pattern shows up in many screens: status dot, representation picker, overlay wrapper, appointment detail, info links, article skeleton and the screen content lambdas. Some of those pass a padded or custom modifier rather than the companion.

I'm renaming the call to `materializeModifier` and keeping the arguments exactly as they are: the same composer and the same modifier instance. I'm not adding a wrapper or alias that keeps the old name, because that would leave two entry points doing the same thing. Every remaining caller has to move, including ones in files I haven't opened yet. So I'll search the project for leftover `materialize(` uses. A build and the existing UI tests should confirm that the node setup and the rendered layouts are unchanged.